Analytics calls across the app still go through the tracker's old `trackEvent` entry point. This fragment, the team/trade-star list on the home page, fires "NativeAppClick" events in several branches, logged in or not, with and without a route to open. Every call site, here and in the other fragments and views, should use `track`, the tracker's current entry point. The event names and the properties passed stay exactly as they are. This keeps the analytics layer consistent and lets the old method be retired without breaking the build or losing any click data.

Today this fragment calls `AnalyticsTracker.getInstance().trackEvent("NativeAppClick", EventProperties.titleComponentEventProperties("主页", "交易之星列表点击", ...))` in each click path of the list. That includes the path after `OpenRoute().execute` runs, the path where `LoginActionManager.getInstance().resetLogin()` is invoked, and the else branches taken when the user is already logged in. There are seven such call sites, spread over two similar handler blocks. The method name is the only problem. The codebase is moving to `track`, and other fragments such as StockDetailsTabFragment, StockDiscussionFragment and SettingsThirdAccountFragment, plus the TradeMktView view, are being switched the same way.

The fix is a straight rename at each call site. The event name string and the `EventProperties` builder call stay the same, so the payload reaching the tracker should be identical. I'm not adding a shim or wrapper inside the fragment. The point is that all callers use one entry point, and a local alias would just keep the old name alive. I need to confirm that `track` accepts the same argument shape, a String plus whatever `titleComponentEventProperties` returns, so that overload resolution doesn't silently pick a different variant. I should also check whether `track` differs from `trackEvent` in behavior, for example in which thread it dispatches on or whether it adds common properties. A pure rename only holds if they behave the same.

There are no real edge cases in control flow. The `if`/`else` structure around login checks and route opening is untouched, and each branch keeps firing exactly one event as before. The thing to watch is completeness. If I miss a single `trackEvent` call anywhere in the project, it will fail to compile once the old method is removed, or it will route differently if both methods remain. I'll search the whole project for `trackEvent` and update every hit, not just the files I'm already touching.

For testing, a unit test with a mocked or spying tracker should check that clicking a list item calls `track` with "NativeAppClick" and the same property object as before, in both the logged-in and logged-out branches. It should also check that `trackEvent` is no longer invoked at all.